When a nurse renews a credential such as her council registration from the self-service "Me" tab, the renewal form has no test coverage for the issue date. It is unclear whether a badly formatted issue date is caught before sending, or whether the date reaches HR in the expected form. The renewal flow's test should pin both down, so that HR receives a clean issue date and the nurse sees a clear hint when she types one wrongly.

The renewal test for CRD1 signs in as nurse.mary, opens the credential, and submits an empty form. It checks the number and photo messages and checks that nothing lands in credential_renewals. It then fills the number and the expiry date "30-11-2031" and asserts that expires_on arrives as "2031-11-30". The issue date never appears in the test. A regression in how the cred.issued field is checked or converted would therefore go unnoticed. Since no production file changes along with this test, I expect the form probably already validates and converts the issue date the same way it handles the expiry date. That still needs a look before relying on it.

I want to extend the existing test rather than add a new one, because the same submit gives the validation messages for free. Before the first submit I will type "2026/12/01" into cred.issued. Slashes are the likely mistake, and the error should read "Use a date such as 05-11-2026.", shown alongside the number and photo messages. The credential_renewals table should stay empty. On the second pass I will correct the field to "01-12-2026" and assert that issued_on in the sent fields is "2026-12-01". That pins down the day-month order and the ISO form HR stores. I will also update the test's doc comment to say dates are DD-MM-YYYY.